The All Videos screen's tests leave some behaviour unchecked. When write access is missing, they confirm that a permission request starts, but not which permission it asks for, and not what happens if the user dismisses it. Renaming is only covered for ordinary cases. Two cases are untested: a file inside a folder that has the same base name (clip/clip.mp4), and a file with no extension at all. A rename could plausibly damage the folder part of the path, or mishandle the missing dot. I want tests that pin the correct outcome for all of this.

Right now the permission test in AllVideosTest opens the row popup and checks only that the next started activity has action ACTION_REQUEST_PERMISSIONS. Then it asserts that no alert dialog is showing and goes on to grant(). That would still pass if the screen asked for the wrong permission, or if it reacted badly to a cancelled request. I want to keep the started Intent and assert that its "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" array is exactly WRITE_EXTERNAL_STORAGE. This matches the checks the music and folder screen tests now make. Then I call onRequestPermissionsResult with empty permission and result arrays, which is how a cancelled request answers. I assert that no alert dialog appears. I'm assuming the screen uses request code 1, and I still need to check that against the activity. Manifest and Intent are probably already imported, but that needs a look too. assertArrayEquals needs a new import.

The rename risk is string handling. If the new path is built by replacing the old base name anywhere in the path, then "clip" inside the folder "clip" can get rewritten along with the file name. If the extension is taken from the last dot, a name like "take" has no dot, and that can throw an error or keep part of the old name. So the new test makes a folder "clip" holding "clip.mp4" and "take". It renames them to "trip" and "cut" through the popup's rename dialog. The test expects rows 2 and 3 to be those two files, so I should confirm the list order.

The test asserts that trip.mp4 and cut both exist inside clip. Cut should have no extension added. The test then taps row 2. The item opened from MyApplication.videoItems should point at clip/trip.mp4, and its folder name should still be "clip". That proves the in-memory list was updated and the folder name did not change.